On the rectification audit list screen, if the filter options fail to load, the server's message appears. But typing a search term and pressing search afterwards can close or break the screen. The screen should stay open, and it should not ask for the audit list without its filter data.

When RectificationTaskCheckList2Activity opens, it asks check/task/correct_select for its filter options. On failure it shows the server message as a toast. The search box's IME search action probably builds the correct_audit/list request from those filter values, assuming they are there. With the filter response missing, that path likely dereferences absent data, which crashes or finishes the activity. I want the search handler to check whether the filter data has loaded. If it has not, the handler returns early and sends nothing, instead of making up defaults and querying with filters the user never saw.

The test makes correct_select answer with result false, code 500 and "filters unavailable", then waits for that toast. It types "gate" into searchEditText and fires IME_ACTION_SEARCH. It then asserts two things: the activity is not finishing, and no request path contains correct_audit/list. That pins down both the crash and any list request made without filter data. Other places that read the same filter fields probably need the same check.